The slam tracker's lifecycle and model-management calls can be invoked from different threads, such as the UI thread and a rendering or session thread. Nothing coordinates these calls today, so a stop can interleave with a model insertion or removal and leave the native side and the `running` flag inconsistent. These operations should run one at a time.

Right now `start`, `stop`, `insertModel`, `removeModel` and `removeAllModels` each read the `running` flag and then call into native code or touch shared fields (`modelScale`, `qualityEvaluator`) with no lock. A caller on one thread can pass the `running` check in `insertModel` while another thread is inside `stop`, which calls `ARSlamJniClient.slamStop()` and resets the evaluator. The native insert then runs against a stopped session. Two overlapping `start` calls can also both see `running` as false. The cause is a check-then-act on `running` with no mutual exclusion.

The simplest fix is to make these five methods `synchronized` on the tracker instance, so each check and its native call happen as one unit. Making `running` volatile alone would not close the window between the check and the act. A separate lock object adds nothing unless outside code also locks on the tracker, and that still needs a look. Other methods that read `running` or `modelScale`, such as `applyPose` and the accessor that returns `modelMatrix`, probably need the same treatment or a clear note on why not. I also need to check that no JNI callback re-enters these methods from another thread while the lock is held, because that could deadlock. A test should drive `stop` and `insertModel` concurrently and assert that no insert reaches native code after stop has returned.